The screen tests check navigation between screens but never check layout. Nothing catches a button that is too small to tap, or one pushed partly or wholly off the edge of its window, on the home screen, the scan details screen, the add form, or the dialog that appears when the user presses back on home. Such regressions make the app hard or impossible to use on small screens. I want a test that walks each of these windows and fails, naming the offending button, when a visible button is below a comfortable touch size or lies outside its window and is not inside a scrolling container.

ScreensTest drives the activities through the Ui helper: Ui.home(), Ui.follow to move to the next activity, Ui.menu and Ui.started for menu navigation. Its assertions are about which activity starts and whether one is finishing. None of them look at view geometry, so a layout change that shrinks a button or pushes it off-screen passes silently. To reach all four windows I go home, call goto_activities.get_main_act with a sample URL and "QR_CODE" to open MainActivity, follow btn_main_save into Add_act, then send a back KeyEvent to home and idle so its dialog shows. ShadowDialog.getLatestDialog gives me that dialog's window.

For each decor view I recurse through the tree. Anything under a ScrollView is skipped, since scrolling content may legitimately extend past the window. Views that are not VISIBLE are skipped along with their children. For every Button or ImageButton with an id, I read its position with getLocationInWindow. I check that the position is non-negative, that width and height are at least 48dp converted with display density, and that the right and bottom edges fit within the window's width and height. The resource entry name becomes the assertion message, so a failure names the button. Buttons without an id are ignored because they have no name to report. An alternative would be Robolectric's accessibility checks, but a plain recursive walk states exactly the rule I want.

Edge cases: getLocationInWindow is relative to the window, which is why I compare against the decor view's own size and not the screen. The 48dp floor could fail on existing icon buttons. If so, that is a real finding to fix in the layouts, not something to relax here. The test pins down, across all four windows, that every visible, named, non-scrolled button meets the size floor and stays in bounds.